The meeting settings screen cannot work out how to draw the "show my video" row. It needs to know whether to show the row at all (only when the user has video), whether the user may change it, and whether it is checked. It also cannot tell whether the meeting offers its room settings, meaning a room icon and the Zoom Rooms section. Without this, those settings rows are missing or wrong. The screen needs to be able to query all of it.

Today ConfDialogHelper only writes these settings. It has setAllowAnnotation, and it reaches the engine through nativeSetShowMyVideo. Nothing reads back the state of the "show my video" row or whether room settings are on offer. The settings API has the matching entry points, getShowMyVideoState, isRoomIconSettingsEnabled and isZoomRoomSettingsSectionVisible. Their defaults return false or an all-false ItemState, so the real meeting side needs something to back them. I'll add private external natives for each fact: has-my-video, can-change, is-show-my-video, room-icon enabled, and Zoom Rooms section visible. The three video natives share one @JvmStatic wrapper and each room native gets its own, matching the existing pattern, so Java callers can reach them.

For the video row I'll return one small ShowMyVideoState object with shown, enabled and checked, rather than three separate calls. That way a caller reads a consistent snapshot. It also maps cleanly onto the API's ItemState. The three values come from separate native calls, though, so they are not read atomically. The implementation that converts this into ItemState still needs to be written, along with the JNI side of the five natives. A test should check that each field follows its native value independently. An example is a row that is shown but disabled while checked.